On the pledge record screen, when loading more returns an empty page, the whole list is replaced by the empty state even though earlier pages have records, and load-more keeps firing. The empty state should appear only when there are no records at all. Paging should stop once data runs out.

Right now the emptyFlow collector in PledgeRecordActivity calls viewBinding.state.showEmpty() on every emission, then completes the page indicator. The flow probably emits on any empty response, not just the first one. So reaching the end of the list while paging wipes out records the user has already scrolled through. Load-more also stays enabled, so each further pull asks again and gets the same empty reply.

I'll gate showEmpty() on page == 1, because only an empty first page means there is truly nothing to show. complete() still has to run on every emission, or the spinner never stops. After it I'll call setEnableLoadMore(false). I still need to check that a refresh turns load-more back on and resets page to 1, or a list that was exhausted before stays stuck. ContractHistoryActivity has the same collector and gets the same fix. A test should check three things: an empty page 1 shows the empty state, an empty page 2 keeps the rows, and in both cases the indicator finishes with load-more off.